In the brand bottom sheet dialog, the property that holds the brand entries read from the fragment arguments is called `categoryList`. That name misleads anyone reading or maintaining the dialog. The property should be named for what it holds, brands, with behaviour left as it is.

BrandListBottomDialog sets up a BrandBottomListAdapter and passes it a list through onSuccess. That list comes from a getter-only property, categoryList. A comment says the property throws if arguments were never set and that newInstance is the only place here that sets them. The data is the brand array of FilterElement items, so the name "category" is wrong and probably left over from a category dialog with a similar shape. I rename the property to brandList and update the one call site in the setup code. The getter body, its type and the throwing behaviour stay exactly as they are.

The property is public, so other code could read categoryList. No other file changes here, so I still need to search the project for external uses before renaming. Renaming is better than adding a comment, because a comment leaves the misleading name in place. No new test is needed. The existing dialog behaviour should still show the brand rows from the arguments.